In the multipart upload code, the buffer that holds a file part's header lines is named `sb2`, which says nothing about its purpose. A name that describes what it holds would make the upload path easier to follow and maintain. Upload behaviour must not change.

In HttpMultipartRequest, a StringBuffer named `sb2` starts with a CRLF. When `fileParam` is non-empty and has at least four entries, it gets the Content-Disposition line (name and filename) and the Content-Type line, followed by a blank line. It is then joined after "--" plus BOUNDARY and written to the output as UTF-8 bytes. The "2" in the name hints at some sibling buffer, which makes a reader go looking for one. What the buffer really holds is the header of one file part, so I am renaming it to `partHeader`.

This is only a rename of a local variable. The appended text, the order of the pieces, the four-entry guard and the encoding all stay exactly the same, and the buffer is used in just two places. The other files get the same treatment for names like `info1` and `params1`. No new test is needed. Any existing upload check should still produce byte-identical request bodies.